The geolocation service addresses used for city lookups are hardcoded. They appear in the city settings screen and again as separate literal strings in the weather code that renames a city by location. Operators need to point these lookups at a different server without rebuilding the app. The service's own addresses should remain the defaults. The weather renaming path must follow the same configuration as the city search.

In the weather helper, when updateNameByLocation is set and a city name exists, I call CitySettingActivity.makeCall with full URLs typed inline: one for autocomplete, and one for details used in two places. The first details use is the single-name case when both location values are null. The second is the loop that compares truncated latitude and longitude. These literals duplicate the constants in CitySettingActivity, so changing the base address in one place would leave the weather path still calling the old host. The fix is to make CitySettingActivity own the URL construction, with a base read from ServerSettings that defaults to the service address and a path suffix kept as the constant. The helper then calls citiesRequest() and cityDetailsRequest() rather than concatenating its own strings. I prefer this to reusing the constants directly, because those constants become bare paths and would no longer form a valid URL.

Behaviour must stay the same apart from where the base comes from. The city name is still appended right after the query parameter, and the int-truncated coordinate match is untouched. The Places client gets the same treatment for its base. The details parser also moves to reading the city field for mName, which I should check affects names set here. Tests should pin down that the default URLs equal the old literals, that an overridden setting changes both call sites, and that the fallback applies when the setting is unset.